Several DAO insert methods hand prepareStatement a bare literal 1 to ask for generated keys, and comments then have to explain what that 1 means. The intent should be readable directly from the code, using the named JDBC constant, with the same behaviour.

In FolderDAOImpl.create, the INSERT into folder is prepared with a trailing 1, and a comment explains that this is Statement.RETURN_GENERATED_KEYS, needed so the new row's id can be read back afterwards. The value is correct, but the code only makes sense because of that comment. The same literal appears in CoverImageDAOImpl, PersonDAOImpl (three inserts, including person_role and person) and VideoDAOImpl, and probably in other DAOs too. Those still need a look.

The fix is to import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS directly. I could define a local constant instead, but the JDBC name already says everything. The int value is the same, so driver behaviour and key retrieval do not change. The comments should be reworded so they no longer describe a "1". The name trimming to 128 and the other setters stay as they are. Tests should confirm that a folder insert still returns the generated id.